Playing a recorded gallery item fails or plays the wrong thing when its file name contains characters like spaces or slashes, such as "rec/evening news.ts". The file name is passed raw into the preview/stream URL's "file" parameter. Gallery playback and the external-player stream URL should carry the file name intact, so any recording name resolves correctly on the server.

Right now PreviewRequest.prepare builds the Preview URL with String.format. When fileName is non-null, it puts the channel under "galleryid" and appends "&file=" followed by the raw fileName. SwitchChannelExecutor does the same with opts.fileName when it builds its own Preview URL. A name with a space breaks the query string, and any '&', '=' or '#' would split or truncate the parameter. So the fix is to percent-encode the file name at both places where it goes into the URL. I'll use Uri.encode, which leaves unreserved characters alone and encodes everything else, including '/'. That turns "rec/evening news.ts" into "rec%2Fevening%20news.ts". Encoding the whole URL instead would also mangle the '&' and '=' separators, so only the value gets encoded. The channel and non-gallery paths stay unchanged.

The comments in both places should say the file is encoded, with an example like "a b.ts" becoming "a%20b.ts". In MenuTest, the recording fixture's name probably needs a space so the test covers encoding. The assertions for both the played DataSource and the external-player URL should expect "galleryid=101&file=rec%2Fevening%20news.ts". That pins down that the slash is encoded too, not kept as a path separator.